Several Robolectric test classes each set up their own paused executor for the screens' AsyncTasks, install it, shut it down after each test, and keep a private copy of the "run everything until quiet" loop. The copies have drifted apart: some idle the main looper once more at the end, the payment tests do not. Every new screen test has to repeat the same boilerplate and is easy to get slightly wrong. The shared game/server test harness should own this background-task handling, so that all tests drive the screens the same way and no test class deals with the executor itself.

Right now PaymentTest creates a PausedExecutorService in setUp, hands it to ShadowPausedAsyncTask.overrideExecutor, calls shutdownNow in tearDown before calls.close(), and has a private settle() that idles the main looper and repeats while executor.runAll() reports work. LoginTest has the same loop. LoginPanelsTest and RegistrationTest have a variant that idles the main looper once more after the loop ends. Every one of these classes already builds a GameCalls in setUp and closes it in tearDown, so the executor's lifetime already matches the harness's lifetime.

I'll move the executor into GameCalls: create it as a field, override the AsyncTask executor in the constructor, shut it down in close() ahead of stopping the server, and expose one settle() that uses the longer form with the final idle. That form is a superset of the shorter one, so the payment flow should behave the same. After the loop stops, nothing ran on the executor in the last pass, so the extra idle only drains anything still on the looper. Keeping a per-test helper or a base test class is the other option the code suggests, but the tests don't share a superclass and all of them already depend on GameCalls, so putting it there costs the least. The override is static, so it has to happen before any screen starts a task. Doing it in the constructor handles that, because every test builds GameCalls first.

In PaymentTest I replace both settle() calls, in opening the pay screen and in finishing the purchase, with calls.settle(), and drop the field, setup, teardown and imports. The other three test classes get the same edit. Looper and shadowOf may still be used elsewhere in each file, so I need to check those imports before removing them. LoginTest still stops TaskThreads before close(), and that order stays. The existing login, registration and payment tests are the check: they should pass unchanged with the shared settle.